The config manager's init wires its ready-state collection through a class named `z1`, imported from `androidx.compose.ui.platform`. The name says nothing about its role, and readers have to dig to see what gets the ready callback. The callback type should have a name that says what it does.

In `init`, `AdPlacementConfigManager` launches a coroutine on the `ioDispatcher`. It builds a callback from `z1(this, 3)`, wraps it in `FilteringCollector`, and collects `readyState` into it. The comment says only true ready-state values reach the callback. So the class is a collector that reacts when placement config becomes ready, but the name `z1` hides that. Its origin and the meaning of the integer argument 3 are unclear to me. I will keep the argument exactly as is, so behaviour stays the same.

I plan to rename the class to `PlacementConfigReadyCollector`. I will keep it in the same `androidx.compose.ui.platform` package, because moving it would widen the change. I will not fold it into an inline lambda either, since other code probably constructs it with different integer arguments and relies on the shared type. The class itself has to be renamed in its own file. Every other place that references `z1` needs a look and an update. A compile check plus the existing tests on ready-state filtering should confirm nothing changed.